The upload-success handler in UploadActivity is cluttered. It casts each returned item before saving it, it imports a model class only for that cast, and it puts the success message into a misspelled temporary variable. Clean this up without changing what the user sees or what gets stored.

On a successful upload, the handler loops over response.getData() and passes each item to DatabaseService.saveAudioDetails. Each item gets an explicit (AudioDetailsModel) cast, and each save sits in its own try/catch, so one bad record does not stop the rest from being stored. After the loop the handler assigns "Uploaded Succefully" to a local called resposne, passes it to showSuccessDialog, and then calls resetForm. The cast is probably redundant because the response data list already appears to be typed with the model that saveAudioDetails accepts. I still need to confirm that generic type, because without it the call will not compile once the cast is gone. With the cast removed, the AudioDetailsModel import has no other use here and can go.

I am keeping the per-item try/catch and the reset-only-on-success order exactly as they are. I am also not correcting the spelling of the dialog text, because that would change what users see, and this is only a tidy-up. I will pass the literal straight to showSuccessDialog. Any test should check that every item is still saved and that the dialog text is unchanged.